The award request in TalneNixAward.sendGet opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Repeated award calls then leak sockets and response streams. Every request should release its connection when it finishes, on both the success and the failure path.

Right now sendGet declares httpURLConnection inside the try block. It sets the timeouts and the GET method, reads the response, and on an exception calls listener.onFailed with getErrorStr(). Nothing calls disconnect on any path. The connection and its underlying socket stay open until the VM gets around to reclaiming them, and the read timeout is set very long, so a stuck connection can hang on for a long time. Disconnecting only at the end of the success path would not cover exceptions. So I'll move the declaration above the try, initialise it to null, and disconnect in a finally block, guarded by a null check because openConnection or URL construction can throw before it is assigned. The image loader needs the same treatment, and there the cleanup goes into its existing finally.

A test should check that disconnect runs after a successful response and after an exception. It should also check that a failure before openConnection does not throw a NullPointerException from the finally block, and that listener.onFailed still fires exactly once.